Tetris key handling maps keys to game actions using bare integers 0 through 6. These numbers only make sense if you already know the game's internal action codes. The same numbers are also what get recorded in the replay, so if the game side ever renumbers its actions, the screen will quietly send the wrong action and no compiler error will catch it. The screen should refer to each action by a meaningful name tied to the game's own definition, and its behaviour should not change.

In the PLAY branch of the key handler, the switch yields raw ints. Left/A gives 0, right/D gives 1, up/X/W gives 2, Z gives 3, down/S gives 4, space gives 5, and C/left-shift gives 6. P and Escape call pause() and yield -1, and anything else yields -1. The screen and TetrisGame therefore share an unwritten contract about what 2 or 5 means. I'm fixing this the same way across the other screens. Galaga gets press/release codes, Uno and Domino get their play/draw/pass codes, and the menu screens use GLFW key constants instead of raw key codes. For Tetris, the action values should live on TetrisGame as named constants: LEFT, RIGHT, CW, CCW, SOFT, HARD and HOLD. The screen should reference those rather than define its own copies, so there is only one place that defines the numbers.

The values must stay 0 to 6 in the same order. Replays and the game's action dispatch probably depend on them. The -1 sentinel for "no action" and the pause path stay as they are, so pausing is still never recorded in the replay. I need to check how TetrisGame currently interprets these ints and confirm the new constants match exactly. A test should pin each constant to its current value and confirm that each bound key still produces the same action as before.